The saved-city and weather-cache models use names that don't match what they hold. A saved city stores its city code in `name`, its display name in `dateText`, its save time in `iconUrl`, and its last save time and last weather JSON in `title` and `subtitle`. A cache record stores the data type in `status`, the city id in `cityName`, and the joined JSON in `cityCode`. Because of this, the DAO, manager, view and tests are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `NewsItem` is a generic news entry that is reused as a row of the saved-city list. `WeatherDao` fills it column by column: the city name goes into `setDateText`, the code into `setName`, and the forecast and now JSON into `setDetail` and `setUrl`. The save and refresh times go into `setIconUrl` and `setTime`. The display-only last save time and last weather go into the public `title` and `subtitle`. `LocationRecord` is used the same way, with `status` for the LocalData type 101, `message` for the save time, `cityName` for the city id and `cityCode` for the "@@@@"-joined payload. Nothing is broken, but every reader has to translate the names. In the tests, a line like `city.title = ago(24 * 60)` hides the fact that it sets the last save time.

I'm renaming fields and accessors to match their meaning: code, cityName, forecastJson, nowJson, sort, flag, saveTime, refreshTime, lastSaveTime and lastWeatherJson on `NewsItem`, and dataType, saveTime, cityId, data and uid on `LocationRecord`. I'm not adding a separate model class, because these types are already passed everywhere and a rename is the smallest change. The column order, the "@@@@" separator, the delete-then-insert flow and the lUid filter all stay the same.

Every caller has to move with the rename: `WeatherDao`, `WeatherManager2`, the temperature view and this test. Other users of `NewsItem` or `LocationRecord` still need a look. The tests should keep pinning the same things. The cached load with a given save time should behave as before. A city saved yesterday should show yesterday in column 0, and clearing `lastSaveTime` should start the forecast at "今日".